The repository tests repeat checks that other tests probably already make through the screens: storing a new task with all its values, updating one, archiving and unarchiving it, deleting it, and resetting statistics. The model tests likewise probe default masks, copy masks and parcelling in detail. This duplication makes the suite slower and harder to keep in step whenever task storage changes. The suite should keep one clear test per behaviour. Seeding, migrations and day statistics stay covered at the repository level, and nothing users rely on is left without a test.

TaskRepositoryTest builds a seeded repository and reads flows through the `now` helper. Next to the seeding, day-statistics and migration tests, it has five tests on task storage, three of which use a local `task` factory. `createdTaskIsStoredWithAllItsValues` inserts a task, reads it back and expects four tasks. `updatedTaskKeepsItsIdAndTakesTheNewValues` renames one. `archivingMovesTheTaskToTheArchiveAndUnarchivingBack` checks `tasksWithStatistics`, `searchTasks`, `getTaskById` and `searchTaskStatistics` around an archive flag. `deletedTaskIsGone` expects `getTask` to return null and two tasks left. `resetStatisticsDeletesEveryDayAndKeepsTheTasks` empties every task's statistics. Each of these is a thin pass-through check on the DAO.

These behaviours are probably also exercised end to end by the add/edit screen tests, which insert a task, drive the dialogs and then read the stored row back. That is where users actually hit them, so keeping both layers mostly buys upkeep. I drop the five repository tests. With them go the `task` factory, which nothing else in the file uses, and the `assertNull` import, which only they needed. `assertTrue` stays because other tests in the file still use it. What is left is what only this file can pin down: the seeded default tasks, newest-first day statistics with one row per day, and the version-2 schema migration. Before removing anything I still need to check that delete and reset-statistics have a counterpart elsewhere, because I cannot assume the screen tests cover them.

The same thinking applies to TaskModelTest. The default-mask, copy-mask and parcel round-trip tests check generated-style plumbing rather than app behaviour, so they go, along with the `Parcel` and `assertNull` imports and the `lastActiveTimestamp` null check. The statistic goal and the sort-order checks stay. In AddEditTaskScreenTest, archive and unarchive become one test. It archives, then opens the screen again for the same id and unarchives. To make that work, the shown view model lives in a `mutableStateOf`. The screen is wrapped in `key(shown)` so that a fresh view model builds a fresh composition. The test waits for "This task is archived" to appear before it asks to unarchive. Rebuilding via `key` is better than a second `setContent`, because Compose rules allow only one of those per test.

There are edge cases to watch. `messages` has to be cleared between the two halves, or the archive message could satisfy the later wait for the unarchive one. The second view model must load the stored row, so a wait is needed rather than an immediate assert. StartApp also gets its application class set explicitly in its config, which is unrelated to the trimming.

What the remaining tests must still pin down is this. The repository file covers exact seeded values, the statistic order with a repeated day stored once, and migration. The merged screen test covers the confirm-then-store behaviour in both directions, with the flag unchanged until the confirmation and changed after it. I will run the whole suite afterwards to confirm that nothing else depended on the removed helpers.